The refund detail image item exposes its index in the picture list under a field called `status`. That name misleads anyone reading the item-click handling or the list setup. The field should be named for what it actually holds, the image's position, and behaviour should stay the same.

The detail view model builds one item view model per picture URL and sets the item's `status` to `items.size()` before adding it, so the value is the item's zero-based index. The item's click command posts that ObservableInt itself to `detailViewModel.itemClickEvent`, not its int value. Whoever observes the event then reads the index from it. Nothing about it is a status, so I rename it to `position` in the item view model and update the setter call in `VPRefundRecordsDetailViewModel`.

Other references need checking. Any observer of `itemClickEvent` probably just calls `get()` on the posted object, so it keeps working. Layout XML that binds `status` on this item, if any, would break at build time and must be renamed too. Posting the object rather than its value stays as it is. A test should confirm that clicking the nth image still delivers index n.